Request construction across the repositories has drifted. Different classes build the same kind of cache-aware data request through differently named builder types, and they pass the builder to the request processor in different ways. This push-registration base class still uses the entry-style builder and the free-standing two-argument helper call. I want it moved onto the single consolidated cache request builder that the other repositories are adopting, and built through the processor in one uniform way. The public methods must keep their signatures and their behaviour, so one pattern can be read and maintained everywhere.

Three methods here, getPushStatus, isPushEnabled and checkRegistration, each create a DataRequestEntry.Builder<Boolean>. Each sets a context name, calls withCacheModeCheck, attaches an anonymous SourceFetchAction and a context provider object, then returns requestBuilder(requestProcessor, builder) as a DataRequest.DataRequestBuilder<Boolean>. The request logic is fine. The trouble is the builder type: the codebase has several (DataRequestEntry.Builder, DataRequestSpec.Builder, CacheRequest.Builder, and DataRequest.DataRequestBuilder used as an input), and the migration is collapsing them into DataRequest2.CacheRequestBuilder.

So I swap each builder for DataRequest2.CacheRequestBuilder<Boolean> and replace the DataRequestEntry import with DataRequest2. The chained calls stay: contextName, withCacheModeCheck, sourceAction, contextProvider. That assumes the new builder offers all four with the same shapes. The other repositories use contextName, withCacheModeCheck and sourceAction on it, but contextProvider as a chained call needs a check. For the final step I call requestProcessor.requestBuilder(builder) instead of the two-argument free function. That reads as an extension on DataRequestProcessor, probably in the same builder package, so the existing requestBuilder import likely still resolves. If the extension lives elsewhere, the import has to change. Some other files still use the two-argument form, so I shouldn't assume the old helper is gone. But it may no longer accept the new builder type, which has to be confirmed.

The return types stay DataRequest.DataRequestBuilder<Boolean>, matching the interface this class overrides, so callers shouldn't notice. The context names ("registerToken()", "unregisterToken()", "registerToken(String)") and the context providers remain exactly as they are, because the cache keys and logging depend on them. I'm not touching the mismatch between those names and the method names.

For tests, the useful pin is behaviour parity. Each method should still produce a request whose source action invokes the same registration or unregistration call. The cache-mode check should still apply. The context provider should still carry through to the processor, so that a 400 and a success still resolve as the comment describes. Compiling against the interface confirms the signatures.